ObjectLayout reports frozen rows and columns by asking its host sheet instead of using its own state. A layout that keeps its own freeze, or one with no host or a host that is not a BaseTableView, gets wrong answers. getFreezeRow and getFreezeColumn should report this layout's own freeze.

Right now getFreezeRow returns host.getFreezeRow() when there is a host and -1 otherwise. getFreezeColumn returns -1 unless host is an emo.book.model.BaseTableView. So the answer depends on what the host is, not on the layout. The layout already records its freeze in flagBits. Bit 4 means rows are frozen and bit 8 means columns are frozen, and height and width hold the first unfrozen row and column. I read the freeze from those bits and fields so the answer stays with the layout's own state. I am not adding more host type checks, since those would still tie the answer to the host. One thing I keep in mind is that height and width only mean a freeze position while their bit is set. With the bit cleared, the getters must return -1 whatever those fields hold.

The callers, meaning the sheet views, the split bar and the copiers, probably assumed these getters mirrored the sheet. They still need a look to confirm that code which sets the freeze also sets the flag bits and the size fields. Tests should cover four cases. Each bit on its own gives height or width for that getter and -1 for the other. With no bits set, both return -1 no matter what height and width hold. With no host, both getters still work.